When a test starts a fresh Application in the same JVM, state left over from an earlier test's push handling can carry into the next one. Then tapping a push notification may not reliably open the screen the payload names. Each new Application should start with clean push-navigation state, so notification tests stay independent of one another.

Today `attachBaseContext` in `MainApp` sets `appContext` and calls `AppPreferences.reset()`. That makes sure a manifest receiver built before `onCreate` sees the new context and not a preferences singleton left by an earlier Application. `PushNavigator` is probably a singleton too, and it holds something tied to the old Application. The tests start a new Application for every test in one JVM, so a second notification test could reach that stale instance. That would send intents to the wrong app object, and `getNextStartedActivity` would find nothing.

The fix is to reset it in the same place as `AppPreferences`, because `attachBaseContext` runs before any receiver. Resetting it in `onCreate` would be too late. `PushNavigator` needs a static `reset()`, which I still have to add and check. I'll also update the comment to say why the resets happen. A test should send several NOTIFICATION_OPENED broadcasts: one with `ACTIVITY` 3 should open the wallet, one with 2 the messages screen, and an empty payload should bring up the app. It should also pass when run after other tests.